The activity-result callback in ListenerDispatcher for GiveawayListActivity compares the result code against a bare -1 and keeps an unused companion local. Readers must rely on a comment to know this means "result OK". The check should read clearly, with no change in behaviour.

Right now onActivityResult casts target to GiveawayListActivity and obj to ActivityResult. It then loads GiveawayListActivity.Companion into a local that nothing reads. Only when getResultCode() equals -1 does it call onRefresh() and then onRefreshNet(). The magic number needs its comment to make sense, and the companion local is noise. I'll compare against Activity.RESULT_OK, which equals -1, so the condition is unchanged. That needs an import of android.app.Activity. I'll drop the companion local and shorten the comment to just why both refreshes happen together.

A cancelled result (0) or any custom code still skips both refreshes, and an OK result still runs onRefresh before onRefreshNet. Nothing else needs to change. A test should check that RESULT_OK triggers both refresh calls in that order and that RESULT_CANCELED triggers neither.